The dependency-injection definitions reference Koin types through bare, unqualified packages such as `scope.Scope`, `parameter.ParametersHolder` and `error.MissingAndroidContextException`. These do not match the Koin library the app builds against, so the definitions cannot compile or resolve. They should use the real Koin types the project depends on.

Today the MusicServiceConnection provider casts its two `invoke` arguments to `scope.Scope` and `parameter.ParametersHolder` and imports `error.MissingAndroidContextException`. None of these are the Koin classes the module graph actually passes in. The fix is to point them at `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `org.koin.android.error.MissingAndroidContextException`. `DefinitionParameters` is the parameter type for this Koin version, rather than `ParametersHolder`. The cast body, the `Intrinsics` null checks and the androidContext lookup stay as they are. Only the types they name change.

The same mismatch runs through the other definitions. RepositoryFactory casts to the same bare `scope.Scope` and `parameter.ParametersHolder` types, and the ViewModel and repository definitions cast to unclear types like `ee.a_2` and `be.a_2`, with the repository ones calling `receiver.a(...)`. Those need the same Scope/DefinitionParameters types, and `receiver.a` becomes `get` with identical arguments. I keep the local name `parametersHolder`, and the null-check messages stay the same. A test should start Koin with these modules and resolve MusicServiceConnection and the repositories. That pins the casts and the lookup calls against the real library.